The update test fakes the system installer's report. After the installer session appears, it finds the app's install-result PendingIntent and sends a success status by hand, because Robolectric's commit reports no status. The test should let the install outcome arrive the way the system delivers it, so it exercises the app's real reporting path rather than a hand-built substitute.

Right now UpdateTest waits for the installer session and checks its package name. It then looks up the broadcast PendingIntent for UpdateChecker.InstallResultReceiver using FLAG_NO_CREATE and the session id. It sends that intent with EXTRA_STATUS set to STATUS_SUCCESS, idles the main looper, and asserts that lastResult is "Update installed". All of this exists only because Robolectric's commit carries no status. It also quietly assumes how the app builds its PendingIntent: the request code and the flags. If the app changes either, the test breaks without anything being wrong.

A Session shadow, registered for all tests, now sends to the app's status receiver on commit, with the session id and STATUS_SUCCESS. So the test can drop the manual send and the PendingIntent, Intent and PackageInstaller imports. It then just waits with until("installed") for lastResult to become "Update installed". Delivery may be asynchronous, so polling fits better than one idle. The test should still check that no cached .apk file is left.